MessageAdapter loads article thumbnails through an unclear helper, `aj`, whose chained calls are all named `b` and `a`. Nobody can tell what each step does. The thumbnail in the message list should load through Glide's own readable API, the same way the other adapters load their images.

Today MessageAdapter builds a RequestOptions with low priority, CenterCrop and RoundedCorners(2). It then calls `aj.b(context)`, which is followed by three `.a(...)` calls. One call takes the pic link, one takes the options and one takes the ImageView `img_articles`. The single-letter names hide which step is with, load, apply or into. The matching is also by argument type, so a misordered or overloaded `a` would slip through unnoticed.

I am replacing it with `Glide.with(context).load(item.getPiclink()).apply(requestOptions).into(...)`. I am swapping the `unnamed.aj` import for `com.bumptech.glide.Glide`. The options and the text-setting code stay as they are. I call Glide directly instead of routing through the `ImageLoader` wrapper that some adapters use, because the other adapters are being moved to plain Glide in the same pass. Other uses of `aj`, such as the `a(0.3f)` thumbnail call in HomeFragment, get the same treatment elsewhere. I still need to check that nothing else imports `aj`. A test should confirm that the piclink loads into `img_articles` with the rounded, centre-cropped options.